The multi-image picker test borrows its fake photo library from the background-photo picker's test class. The photo rows are hard-coded inside that other class. This ties the two tests together, and a test in one activity's package ends up importing a test class from another. Each picker test should instead say which photos it expects while sharing one reusable fake MediaStore, so more picker tests can be written easily.

Right now PAAbsMultiImagePickerActivityTest calls Robolectric.setupContentProvider with PABgPhotoPickerActivityTest.Photos under MediaStore.AUTHORITY. That nested provider answers any query with a fixed table of three rows: ids 7, 5 and 3, in folders Camera, Screenshots and Camera. It fills only the _ID and BUCKET_DISPLAY_NAME columns of the requested projection. The multi-picker test therefore relies on another test class's internals, and it can't choose its own photos. I could make Photos a public top-level class, but its rows would still be fixed. Instead I'm moving it into a shared test-support helper, FakeMedia. Its register method takes the rows (id and folder, newest first) and sets up the provider. A uri(id) helper builds the content URI the pickers hand back.

The rows live in a static field, so each test has to call register before it queries, or it could read rows left over from an earlier test. Both tests already register at startup. The background-picker test also needs to build its expected URI through FakeMedia.uri, and its now-unused imports should go. In this file the MediaStore import and the cross-test import go away. The test should still check the same three photos as before.